The login screen's data binding exposes the header container, heading text, buttons and option containers, but not four text views in the layout. These are the page title ("Login or sign up"), the "or" between the login options, and the header's two lines. Code that wants to set, restyle or test those texts has to look them up by id, or it cannot reach them at all. The generated login binding should give direct references to these four views, resolved the same way as the other bound views, so callers can use them like any other field.

Today FragmentLoginBinding fills sViewIds with 21 view ids, in slots 1 to 21, and slot 0 is the root. It calls ViewDataBinding.mapBindings with an array size of 22 and passes bindings[0] through bindings[21] to the LoginFragmentBinding super constructor. The title_text, or_text, header_text and subheader_text ids never go into the map. So mapBindings never collects those views and no field holds them.

I'll register the four ids in slots 22 to 25 and raise the array size to 26. The class comment and the size comment need to change too, so they still describe the array. For the fields, I could widen the LoginFragmentBinding constructor, which the other write-review binding in this set does with its new row views. That constructor already has a long positional list and passes part of it on to LoginBinding. So I'll instead declare four ZTextView fields on LoginFragmentBinding and assign them in FragmentLoginBinding's private constructor after the super call. That way the super signature stays as it is. The downside is that these fields are non-final, unlike the constructor-set ones.

The main edge case is a layout variant that lacks one of the ids. mapBindings then leaves that slot null, and the matching field stays null, so callers have to null-check. The slot numbers must match the casts in order. Swapping header_text and subheader_text would compile and only show up at runtime as the wrong text. The layout XML probably also needs those four ids defined if they are not already there; that still needs a look. A test should inflate the login fragment and check that each of the four fields is the view with the matching id and is a ZTextView. It should also check that the existing fields, such as blurView in slot 21, still resolve unchanged.